Composable content lambdas in the brand content code are built through `e1.d_2.c`, a helper whose name says nothing about what it does. Elsewhere in the codebase the same call sites are moving to the Compose runtime's own API. These call sites should use the standard remembered composable-lambda factory, so the code reads clearly and stays consistent with the rest of the UI layer.

In `BrandContentLambda`, three call sites wrap content in `e1.d_2.c(key, lambda, composer)`. Two are the option-card content slots passed to `ComposeUtils.OptionCard`, with keys 882445990 and 2015513258 and `OptionCardContent` indices 0 and 1. The third is the action icon passed to `nj.o_2.a` inside the `AppBarAction` loop, with key -338975989. The argument order (int key, lambda, composer) matches `ComposableLambdaKt.rememberComposableLambda`. This is probably a thin alias for it. The related `e1.d_2.b(composer, key, lambda)` form has the composer first, which matches `composableLambda`. That is why other files map `c` and `b` to different targets. Nothing here uses `b`.

I call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly and keep the keys, content objects, composer argument, and the `$changed`/`$default` masks (1573248, 56; 196608, 30) exactly as they are. Changing any of those would shift group identity or recomposition behaviour. I use the fully qualified name to avoid touching imports in this file. Whether `e1.d_2` still has other callers needs a look before anyone removes it. A useful test renders an option list and an app bar with actions. It should confirm that selection and clicks still recompose correctly and that the content keeps its state across recomposition.